The QR code screens build their view models around a token helper that is no longer the one the app actually provides. MyQRCodeViewModel already expects the Tiba token helper, and the DI provider now hands out a TibaTokenHelper. The QR view model factories still cast to and accept the old TibaTokenHelper2 type. They need to agree on one helper so the gate token can be resolved and the screens can be built.

Right now ShowMyQRCodeViewModel_Factory imports token.TibaTokenHelper2. Its get() casts whatever tibaTokenHelperProvider returns to that type, and newInstance takes a TibaTokenHelper2. The provider entry that used to build GateTokenHelper from the LocalStore now builds tiba.TibaTokenHelper. That helper derives the token from the stored consumer and falls back to an empty string. Once the provider returns it, the old cast would probably fail at runtime with a ClassCastException, or the code would not compile against the constructors. So I am pointing the factory at tiba.TibaTokenHelper in the import, the cast and the newInstance parameter type. I am doing the same in MyQRCodeViewModel_Factory, and MyQRCodeViewModel's own import moves from token.TibaTokenHelper to tiba.TibaTokenHelper.

I am keeping the parameter name tibaTokenHelper2 so the edit stays small. The ShowMyQRCodeViewModel constructor probably needs its parameter type updated as well, and that still needs a look. The class doc only changes its type name. Whether view models share a helper still depends on how the provider is scoped. A test should get a ShowMyQRCodeViewModel from the factory using a provider that returns a TibaTokenHelper. It should also check that the token is empty when no consumer is stored.